In VipSdkManager, several local variables have names that are misleading or break Java naming conventions. In loadSession, the SharedPreferences handle is called "vipsdk" even though it opens the "ChatSdk" file, and the cached value is just "string". In the path-config setup, the locals use a member-style "m" prefix (mCacheDir, mLogPath) or are capitalised like constants (DBPath). This makes the code harder to read and review. The wanted outcome is clear, conventional local names in both methods, with behaviour left exactly as it is.

In loadSession, the code opens the "ChatSdk" preferences into a local called vipsdk, returns "" when roleInfo is null, and reads the entry keyed by roleInfo.getRoleId() into a local called string. If that value is non-empty it assigns it to the session field, then logs the value and returns it. In the path method, when pathConfig is null, it builds directories under the external files and cache dirs, creates each with FileUtil.createPath, and passes them to the PathConfig constructor. The local names there are mCacheDir, mLogPath and DBPath. None of this is broken. The problem is only readability: "m" suggests a field, DBPath reads like a constant, and vipsdk does not match the file it opens.

I'll rename them to prefs, cachedSession, cacheDir, logPath and dbPath. I'm keeping the change to local renames only. Renaming the "ChatSdk" preferences file or the directory strings would change where data lives on disk and could orphan existing sessions, so those literals stay as they are. The order of the PathConfig constructor arguments also stays the same. Since the variables are method-local, no other code refers to them and nothing else needs updating.

The points I need to be careful about are the ones where a rename could slip. Every use of the old names must change together: the getString call, the isEmpty check, the assignment to session, the debug log, the return, each createPath call, and the PathConfig constructor call. The null-roleInfo early return and the null-context fallback remain untouched. A test, if one is added, should confirm that a stored session for a role ID is returned and set on session, that an empty value returns "" without overwriting session, and that the generated PathConfig paths are unchanged.